The app converts dp to pixels and reads the status bar height through two overlapping helper sets: one in the fxvip utils package and one in the shared common module. Move every caller onto the common helpers so there is one source of truth, and make comments that still cite the fxvip helper accurate.

In the note detail screen, the cover's 4dp corner radius already goes through the common module's DisplayUtil.dip2px with the activity context. The comment above that call still credits the fxvip DensityUtils, which will be wrong once callers move off it. So here I only reword the comment to state what the value is: a 4dp radius in px for this context. I leave the call as it is.

Elsewhere, each DensityUtils.dp2px call becomes DisplayUtil.dip2px with the same context and dp value. These are in the adapters, the order and piece group views, the live notice decoration and the analyze fragment. The series live screen takes its status bar height from StatusBarCompat.getStatusBarHeight instead. Some inputs need care: the -2f line spacing, the 0dp padding, and the 25dp field initializer that reads mContext. I still need to confirm that dip2px rounds negative and fractional results the same way dp2px did. I also need to check that StatusBarCompat returns the same height. A check should compare pixel values at a fixed density and confirm that no DensityUtils imports remain.